The class the shop selector popup's pull to refresh uses to fetch shop groups is called ShopSelectionMapper2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it fetches shops for the shop selector, so the refresh path is easy to follow.

Today onRefresh in ShopSelectorPopupViewModel takes the current ConnectionSet from connectionManager. It runs AppUtils.checkConnectionSingle on it, flatMaps through a ShopSelectionMapper2 built with the view model, then subscribes on AppSchedulers.io and observes on AppSchedulers.main. That class is a ThrowingFunction holding the view model. Going by the ShopRepository comment, it is probably what calls fetchShops, which just returns loadShopGroups. The "2" suffix hides all this, so I'm renaming the class to ShopSelectorShopsFetcher. A rename keeps its behaviour and constructor the same.

The import and the constructor call in onRefresh have to follow the new name. So do the comments that name it: the Javadoc on the function that turns the fetched groups into popup items, and the one on ShopRepository.fetchShops. I should search for any other references to ShopSelectionMapper2 before finishing. Nothing in behaviour changes, so the check is that the project compiles and that a pull to refresh still produces the same popup items.